Once the sync service is destroyed, its background worker thread stays alive. Every start and stop of the service leaks another idle thread. When the service goes away, the thread it used for sync work should end as well, so threads do not pile up across service lifetimes and tests can confirm cleanup.

In onCreate, PlusOneSyncService builds its SerialExecutor over an inline Executors.newFixedThreadPool(1). No reference to that pool is kept, and the service has no onDestroy override, so nothing ever shuts the pool down. A fixed pool's core thread does not time out, so the worker outlives the service. I will keep the pool in a field, still wrap it in SerialExecutor so tasks run one at a time, and override onDestroy to call shutdown on it before super.onDestroy(). I am choosing shutdown over shutdownNow because any sync already queued or running should be allowed to finish and not be interrupted partway through database work. The thread then exits once it is idle. Tasks offered after destroy would be rejected, but the service should not be scheduling work by then.

The activity test currently builds the service without keeping its controller. It should hold the ServiceController and record the set of threads before start. After the sync finishes it should call destroy, then wait until no new thread whose name starts with "pool-" is still alive.